Tests that simulate a finger tap each build their own down/up touch events. The RecyclerView item tap in the test base class and the photo tap in the pager test repeat the same logic. Tapping should be written once in the test base so any test can tap any view at a chosen point.

Today the static tap in AppTestBase works out the centre of the RecyclerView item from getX/getY and its size. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the list, then idles the main looper. PagerActivityTest's tapPhoto has its own copy of this event building, aimed at the ImageView with a 20 ms gap. That copy also needs its own SystemClock and MotionEvent imports. I plan to pull the event pair into an overload, tap(View, x, y), that takes a target view and coordinates in that view's own space. The list version will call it with the item's centre and keep its looper idle. I leave the idle out of the overload because tapPhoto advances frames instead. A combined helper that also located the point would not fit both callers, since one uses the item's offset within the list and the other uses the view's own bounds.

After that, tapPhoto calls the shared tap with the photo's centre, and the now unused SystemClock and MotionEvent imports come out of PagerActivityTest. The photo tap's gap becomes 50 ms instead of 20 ms. That probably doesn't matter for click detection, but the pager tests should be rerun to confirm they still pass. The existing grid and pager tests already cover both call paths.